The sync code identifies the kind of food value it sends to the client with bare integers: 1 for exhaustion, 2 for saturation. The same meaning is repeated in the packet handlers, the server send path and the client receiver. Any mismatch would silently apply a value to the wrong field, so the kinds should have named, shared identifiers.

Right now AppleSync registers the Exhaustion and Saturation messages on packet ids 1 and 2. Their consumers call clientReceiver.accept with the literal 1 or 2. The server side, inside the STATE.update callback, picks the packet with type == 1 ? Exhaustion : Saturation. On the client, AppleSkinClient checks type == 2 for saturation and type == 1 for exhaustion. These literals happen to match the packet discriminators, but nothing ties them together. Swapping one would write saturation into exhaustion with no error. The update callback treats anything that isn't 1 as saturation, so an unexpected value would also go through unnoticed.

I'll reference named constants, SyncState.EXHAUSTION and SyncState.SATURATION, at every place that passes or compares a kind. I could reuse the packet discriminators 1 and 2, but those are channel wire ids and should stay separate from the logical kind. I leave the discriminators as they are. Where SyncState.update hands out the type it reports probably needs a look so it emits the same constants. A test should check that an exhaustion change on the server reaches the client's exhaustion setter and a saturation change reaches setSaturation, each incrementing only its own counter.